The JSON engine's public API has misspelled names. Subclasses must override onUpdateAutorizationParams and procressJSON. Callers compare status codes against ErrorVO.NETOWORK_UNAVAILABLE, and the engine itself hard-codes the raw -1000x numbers. These names should be spelled correctly so the API reads cleanly. Status codes should be set through the ErrorVO constants rather than magic numbers. The tests should follow the corrected names.

The engine's abstract hooks are spelled onUpdateAutorizationParams and procressJSON, and ErrorVO exposes NETOWORK_UNAVAILABLE. In getOperationResult the engine sets raw values such as -10002 and -10003 instead of those constants, and its javadoc lists the bare numbers. I want to rename the hooks to onUpdateAuthorizationParams and processJSON and the constant to NETWORK_UNAVAILABLE, keeping its value of -10002. The engine should use ErrorVO.NETWORK_UNAVAILABLE and ErrorVO.CONNECTION_TIMEDOUT where it now uses literals, and the doc should name the constants. While I'm in there I'll fix the retires field and rename feedurl/methodNameForTest to url/methodPath, dropping the redundant final copy of the url.

A straight rename with no deprecated alias is a breaking change for subclasses. Every override has to move: N3JSONEngine and both inner test engines in this test class. Any other subclasses in the project still need a check, because a stale @Override would fail to compile, and one without the annotation would silently stop overriding. The network-unavailable test should assert against ErrorVO.NETWORK_UNAVAILABLE and the existing message string. That does not pin down that the numeric code behaves exactly as before.